The background task that sends a follow or unfollow request in HomeViewModel still refers to the view model's state and helpers by names like profileState, subscriptionJobs, toggleFollow and fetchProfile. Those names describe profile loading, not follow requests. The view model's members are being renamed, so this task has to use the new names to keep building. Its behaviour must stay exactly the same.

The task reads the profile id from the cache entry and calls repo.setSubscribed. On success it folds the result into the state through PeopleScreens.cancelFollowRequest and pushes the subscribed flag to the video. It removes the video's entry from the job map only while that entry is still this task's own job, then runs the follow-up step. On failure it rethrows CancellationException. It rolls back the pending request only if that request belongs to this call's generation, clears the video's follow flag with null, does the same guarded job removal and follow-up step, and sets errorMessage. The names it uses (profileState, subscriptionJobs, toggleFollow, fetchProfile) don't say what these things hold or do. The members on HomeViewModel are being renamed, so every reference here has to follow: followJobs, follows, syncFollowing and commitFollow.

I'm doing a straight rename rather than keeping the old names as aliases or forwarding properties. Aliases would leave two names for the same state, which is the confusion I'm trying to remove. Control flow, the order of calls and both identity checks against owner.element stay exactly as they are. Other callers of the old members probably need the same rename, and I still need to check them.

A test should cover four things. A successful request updates follows and removes only this task's own job. A newer job for the same video stays in the map. A failure rolls back only a pending request from the same generation and sets errorMessage. Cancellation still propagates instead of being reported as an error.